Team rows in the list render inconsistently when scrolling. A row for a ranked team sometimes shows no ranking, position-change arrow or count, because it reuses a row that had hidden them. A second subtitle line left over from another team sometimes appears where it does not belong. Player country flags next to the player names never appear at all. Each row should show exactly what its own team's data calls for, regardless of which row it reuses.

Rows are recycled, but the binding code only ever hides things. When a team has no position, the ranking area is hidden (or altText is shown in its place), but the branch for `team.getPosition() > 0` just sets text on `rankingLabel` and `moversLabel` and never turns them back on. A ranked team bound into a recycled unranked row keeps them invisible. The same happens with `subtitleText2`: the inner branches set it to GONE in one case, but when the outer check around that block fails, nothing touches it, so a previous team's subtitle stays visible. My fix is to make each path set visibility explicitly. In the positive-position branch I make `rankingLabel`, `moversImage` and `moversLabel` VISIBLE, plus `rankingLayout`. I null-check `rankingLayout` because it probably isn't present in every layout this binder serves. I also add an else branch that hides `subtitleText2`. The checks after that, such as those for individual movers direction, can still hide pieces they don't need, since they run afterwards.

The missing flags have a different cause. `setCompoundDrawables` uses the drawable's existing bounds, and a drawable fresh from `getDrawable` has empty bounds, so nothing is drawn. I could switch to `setCompoundDrawablesWithIntrinsicBounds`. Setting bounds to the intrinsic width and height keeps the current calls and padding untouched, and it does the same for both player1 and player2. A test should bind a ranked team into a row previously bound to an unranked one. It should also rebind subtitle-less teams, and check that flag drawables have non-zero bounds.